On the questionnaire detail screen, multiple-choice answers are not dependable. When a submit fails, for example because the network is down, the screen stays open so the user can keep answering. After that, ticking several options in a multiple-choice question and then scrolling those rows away and back can show the wrong boxes checked or send the wrong value. Option keys longer than one character, such as "A1", make it worse. Checked options should survive a failed submit and a rebind, unticking should remove exactly that option, and the submitted value should list exactly the ticked keys.

The detail screen builds one row per question in a RecyclerView, with a submit row at the end. The existing test shows what a submit sends: unanswered questions go out as "-1" for their sid, and a single choice goes out as its key, such as "C". For multiple choice, the row's CheckBoxes have to be rebuilt from whatever the fragment holds for that question every time the adapter binds. I need to look at how that state is stored and parsed. My guess is that the checked keys live in a single string and are split or searched one character at a time. A key like "A1" would then break both the "is this box checked" test and the toggle-off. A failed submit probably makes this worse. If submitting writes "-1" into unanswered questions and leaves it there after the network error, later ticks are mixed in with that marker.

So the fix has two parts. The model should keep the checked keys as whole keys, not characters. The placeholder for an unanswered question should not stay behind in the answer state after a failed submit, or it should be cleared when the first real choice is made. I prefer to make the stored answer a proper set of keys and turn it into the wire value only at submit time. Patching the character parsing would still break on multi-character keys and on keys that are prefixes of one another. The binder should then set each CheckBox from that set, and do it without firing its change listener so the state is not flipped again.

The test needs to cover the whole sequence. It changes the first option of the second question to the key "A1" and points the REST client's HOST at a dead address for one submit, restoring the backend base URL in a finally block. It checks that the activity is not finishing. It ticks 徒步登山 and 农家美食, calls notifyDataSetChanged and settles, then asserts which boxes are checked, including that 观赏瀑布 is not. Next it unticks 徒步登山 and expects the second question to submit as "C", with the others at "-1" and the fourth carrying no val. The fixture key goes back to "A" in a finally block so other tests are not affected.

Other tests are changing alongside this one, such as the video fragment playing a web address as it is. I will keep this fix limited to the questionnaire answer state.